The schedule utility code talks to greenDAO and EventBus through short, unclear names: query builders are `i_2`, conditions are `k_2`, DAOs are `a`, the bus is `c_2`, and calls like `a(...)`, `b(...)`, `e()` mean different things in different places. Nobody can tell from reading it what a query filters on or how it is sorted, which makes schedule, meeting-invitation and ad-hoc item logic risky to touch. The code should use the libraries' public, descriptive API names throughout, with exactly the same query results and notifications as today.

Right now the `MyScheduleItem` queries in the schedule utility read like `queryBuilder.a(queryBuilder.a(X.a(v), Y.a(false), new k_2[0]), new k_2[0])` followed by `queryBuilder.e()`. The trouble is that `a` is overloaded so heavily that intent disappears. On a builder, the one-argument-plus-array form is `where`, the three-argument form is `and`, and the form taking properties is `orderAsc`. On a property, `a(value)` is `eq`, `a(list)` is `in`, and `a()` with no argument is `isNotNull`. `b` is just as bad: `b()` means `isNull`, `b(date)` means `ge`, and on a builder `b(...)` means `or`. `d(date)` is `le` and `f("")` is `notEq`. Posting an update goes through `c_2.d().b(...)`, which is `EventBus.getDefault().post(...)`.

My plan is to move every reference to the descriptive names: `QueryBuilder`, `WhereCondition`, `AbstractDao`, `EventBus`, plus the matching methods `where`, `and`, `or`, `eq`, `in`, `isNull`, `isNotNull`, `notEq`, `le`, `ge`, `orderAsc` and `list`. One option is to write small local wrappers with readable names around the short ones, but that adds a layer that hides the library API instead of using it. So I am changing call sites and imports directly. I am also keeping the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` arguments, so the argument shape of each call stays the same and only the names change.

The risky part is mapping each overload correctly, because a wrong mapping still compiles and silently changes which rows come back. I have to check every spot. In `getColoredTracks`, `Id.a(ids)` becomes `in`, `HexValue.a()` becomes `isNotNull`, and `HexValue.f("")` becomes `notEq`. In the dated `getAdHocScheduleItems`, the start time has to be `le` end of day and the end time `ge` start of day, so items that merely overlap the day still qualify. There, the `UserId.b()` calls become `isNull`, and the builder-level `b(...)` becomes `or` between "no owner" and "current user". The three-property `a(...)` there is ordering, not a filter, so it becomes `orderAsc` on start time, title and end time. `getPendingMeetingInvitations`-style code with the `(Object) "Pending"` cast stays as an `eq`.

Raw `AbstractDao` (with no type arguments) remains where the code loads `GuideEvent` by id and casts, so those casts stay. The typed `AbstractDao<MyScheduleItem, Long>` and `AbstractDao<AdHocScheduleItem, Long>` declarations keep their generics. The `OutOfMemoryError` and `SQLiteException` handling in `getTracks` is untouched.

This can't land alone. Anything else using the short names has to move in the same step: `AlarmUpdater` builds `MyScheduleItem` queries, `MenuItemsPersistence` uses `limit` and `unique`, and generated DAOs such as `AdHocScheduleItemDao` extend the DAO base and declare `Property` fields. Those classes need the same treatment or the build breaks. I also need to confirm that the greenDAO and EventBus artifacts on the classpath actually expose these names. That still needs a look before I rely on it.

For tests, I want to pin down behavior rather than names. The schedule-item queries should return only non-hidden items for the given guide. The dated ad-hoc query should include an item spanning midnight and exclude one ending before the day starts. With a signed-in user it should return ownerless items plus that user's items but not another user's, and ordering should be by start time, then title, then end time. Colored tracks should drop tracks with null or empty hex values. Adding and removing a schedule item should still post a `MyScheduleUpdateEvent`.